LatestCommentItem and its sibling classes call two helpers on an unclear class, `l_2.o` and `l_2.g`, for lateinit-style access failures and setter null checks. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the package.

In LatestCommentItem, the getters for `latestComment` and `profiles` return the field if it is set. Otherwise they call `l_2.o` with the property name and then `throw null`. The setters call `l_2.g(value, "<set-?>")` before assigning. From these call sites, `o` behaves like the uninitialized-property failure and `g` like a non-null parameter check. The name `l_2` hides that, so I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The argument strings stay exactly as they are, so the property names and "<set-?>" still appear in the failure messages.

The same pattern shows up in ArticleBase, ArticleAuthors, CommentItem, ConversationMessage, TabPagerAdapter and the fully qualified calls in SwitchedFunction0. I'll convert them together, plus any other `l_2` users, so nothing is left half migrated. The trailing `throw null` stays as the compiler's unreachable-path marker. A test should check two things: an unset getter throws naming the property, and a setter given null throws instead of storing it.